The folder-deletion action mode listener no longer builds against the current history DAO and video-load listener signatures. It needs to compile again while still purging history entries for videos removed with deleted folders, and still clearing the selection and showing a message on failure.

After a successful folder delete, this listener walks `historyDao().all`. For each row whose path `videoDao().isPathExists` no longer finds, it calls `deleteItem`. Its `onFailed(e: Exception)` clears `selectedList` and calls `toggleMessage`. Property syntax like `.all` only works against a Java-style getter or a Kotlin property named `all`. If the DAO now declares a Kotlin `getAll()` function, which is probably the case, that call fails. An override taking a non-null `Exception` also overrides nothing if `VideoLoadListener.onFailed` now accepts `Exception?`.

I could add an `all` property to the DAO instead. But the other call sites, in `ActionModeCallback` and `DeleteFolderDialogListener`, are moving to `getAll()` and nullable `onFailed` too, so I'll follow the interfaces and leave them alone. With `e` nullable, I still need to check that the rest of the failure body never dereferences it without a null check. A test should pin down two things. First, deleting a folder drops the history rows for its videos and keeps the others. Second, a failed delete clears the selection and shows the failure message.